The quick toolbar customizer has no working Save. A user can arrange tools on the bar and in the more list, but nothing applies or keeps that arrangement, and the customizer does not close when they are done. Saving should make the arrangement the toolbar's tools, in the chosen order. It should also persist the arrangement so it comes back at the next start, and then close the customizer.

DispatchTask2 is the shared ClickAction for the viewer's toolbars. Each action is picked by an int kind, and a private five-argument constructor stores the action's arguments as first through fourth. It currently handles things like the ink snap toggle, which writes "ink.snap" to SharedPreferences and shows a message. It has no action for the customizer's Save. I am adding kind 12 with a public constructor that takes the BookmarkStore, the bar tools, the more-list tools and an onClose action. On invoke it calls store.saveQuickTools with both lists and then invokes onClose.

I keep the real work in BookmarkStore, because that class owns the quick_toolbar preferences and the bar/grid state. saveQuickTools copies both lists, sets them into the secondary and tertiary MutableStates, and writes each as comma-separated Value keys under QUICK_BAR and QUICK_GRID. The copies keep later edits to the customizer's lists from leaking into the store. getBarItems has to read secondary as a MutableState so the update reaches it. Closing runs only after the save, so the toolbar never closes holding stale state. A test should pin three things. After Save, getBarItems returns the new order. The preference strings round-trip through loadQuickList. An empty list writes an empty string.